The events job tests cover staff reading and acknowledging an event, but nothing checks that staff can create one from the calendar list. That flow is easy to break. The start sheet has to refuse to continue until a department is picked. The create sheet has to refuse to publish an event with no title. Publishing without push has to produce exactly one event group with the chosen department. I want an end-to-end test of that whole path, so that regressions in the guards or in the saved event group are caught before release.

The existing tests in EventsJobsTest sign in, open the events module through tapTile, wait for EventsCalendarListFragment with waitForFragment, and interact through helpers such as click and waitFor. They also query the backend through TestApp.query and track created objects for cleanup. None of them starts from the add_event_button. The creation path goes through three bottom sheets: EventsCreateStartDialogFragment, then EventsCreateDialogFragment, then EventsPublishAsDialog. It is untested today, so the two refusal rules and the save itself are unguarded.

The awkward part is reaching those dialogs. waitForFragment probably looks for a fragment at one level. The sheets may be shown from the list's child fragment manager or from the activity's manager, and I would rather not depend on which. So I'll write a small recursive walker. It collects every fragment in the activity's supportFragmentManager and, for each fragment that is added, its childFragmentManager as well. A reified helper then waits until an instance of the wanted type is resumed and has a view, and returns the last resumed instance of that type. That picks the newest sheet if an old one lingers during dismissal. Putting the class's simple name in the assertion message makes any failure say which sheet never appeared.

For the refusal cases, the test should pin observable behaviour rather than internals. The first guard: tapping next_button with no department leaves no EventsCreateDialogFragment anywhere in the tree. After picking "Bumblebees" by its text, next should open the create sheet. Before trying the second guard, I'll wait until create.vm.uploadEvent shows a non-empty departments list. Otherwise the empty-title refusal could pass only because the state had not arrived yet. Tapping next with an empty topic must not produce an EventsPublishAsDialog. Then I set the topic_input text to a unique topic built from the current time, and next should open the publish sheet. Each negative check needs a short idle with waitFor(2) { false }, because an absence check made too early passes trivially.

Tapping publish_without_push_button should write the record. I'll poll event_group by topic until a row appears, take the single one, and add its objectId to created so teardown removes it. Finally I'll assert that depIds has length one. That shows the department choice carried through, and that picking a department did not add more than one.

The file needs imports for TextView and the three dialog classes. No production code should need to change. If vm is not reachable from the test, that needs a look, but I expect it is.